Several test helpers each clear FileProvider's static root cache by reflection before every test, because each test gets a new files folder. The copies drift apart and one test does it inline. I want that clearing to happen in one shared place so every test starting the app gets it.

Right now StudentMenuHost's setUp reaches into FileProvider's private static sCache with reflection and clears the map, then calls AppHost.start() and builds SMSSplash. LecturerDashboard does the same thing, and one AdminJobsTest test repeats it inline. The clearing is needed because FileProvider keeps the roots it resolved. A later test has a fresh files folder, so a stale root would send URIs to the previous test's folder.

Every one of these setups already calls AppHost.start(), so I'm moving the clear there, ahead of creating the backend. I'd rather do that than add a shared base class, because the hosts don't share a parent and the inline test would still be left out. start() now throws Exception instead of IOException. Callers here already declare throws Exception, but other callers probably need a look. In this file I drop the Field and Map imports and the comment. A test should check that two tests in a row, each handing out a FileProvider URI, resolve to their own files folder.